The change-password screen's submit handler checks the old and new passwords through a helper whose name is cryptic and tells nothing, so the rule those inputs must pass is unclear to readers. The submit handler should call a descriptively named password check, with behaviour and error toasts unchanged.

When submit is pressed, the listener reads the new and old password fields from HWModifyPwActivity. It checks the new one first, then the old one, each through c.d.b.a.c.d.a.b_2.b, and shows a long toast and returns on the first failure. That call is unreadable, and probably other callers use the same helper. I want the readable replacement, EmailFormatChecker.isPasswordValid in common.utils.base.account.check.input.validator, imported at the top. I do not want to copy the check into the listener, because the other screens must keep using the same rule. The order of the checks, the toast texts (spelling included) and the early returns all stay exactly as they are.

Anywhere else that still calls the old helper needs a look so the rule stays in one place. A test should check three cases: an invalid new password shows only the "new password is invaild." toast, an invalid old password with a valid new one shows only the old-password toast, and when both pass there is no toast and nothing returns early.